The Google login effect wraps Compose state with awkward "2"-suffixed delegate properties, googleLoginResponse2 and isLoading2. They sit beside the raw MutableState parameters that carry the plain names. This makes the code confusing to read and easy to misuse. The delegates should read naturally under the plain names, with no change to login, navigation, toast or cleanup behaviour.

Today GoogleLoginEffect takes googleLoginResponse and isLoading as MutableState constructor properties. It then declares googleLoginResponse2 and isLoading2 as `by` delegates over them. The body works only through the "2" names. It copies googleLoginUserState.value into the response and acts on success. On failure it shows the "LoginFailed" toast and clears loading. In onDispose it calls clearGoogleUser when a response was handled and resets loading. The suffix tells a reader nothing, and someone could easily write to the raw state instead of the delegate. I want the readable names on the delegates, so I rename the MutableState parameters to googleLoginResponseState and isLoadingState and give the plain names to the delegated vars. The other option, dropping the delegates and writing `.value` everywhere, would grow every access and break with the pattern in the other action classes.

This is a pure rename. Any named-argument call sites that pass googleLoginResponse = or isLoading = probably need updating, and that still needs a look. Positional callers are unaffected. I'm applying the same convention to LoginClickAction and LoginResultEffect so the classes stay consistent. A test should check that behaviour is unchanged: a failed response turns loading off, and disposing after a non-null response calls clearGoogleUser and clears loading.